When notifications are synced, the likes on a user's comments and on their replies are stored as comment notifications. So they show up in the wrong category and the like notifications stay empty. Each kind of notification should land in the store it belongs to.

The sync in NVP1_PresenterImpl walks several JSON arrays and saves each entry locally. The loops over pComment and pReComment hold likes on the user's comments and replies. They currently parse each object with NotificationPinglun.parser and save a NotificationPinglun, which makes those likes count as comments. This looks like a loop copied from the comment case without changing the model. The fix is to build and save a NotificationDianzan in those two loops, using its parser with the same JSON object and userId, and to import that model.

Before relying on this, I need to check that NotificationDianzan.parser accepts the same (JSONObject, userId) arguments and handles the fields in these payloads. I also need to check that the comment loop above still uses NotificationPinglun. A test should feed a payload with entries in pComment and pReComment, then confirm they are counted under the like table and not under the comment table.